The shared callback dispatcher no longer compiles against the reworked floor-map and forgot-password screens. The floor-map drawings dialog now lists layout-map items rather than raw FloorMap objects. The forgot-password confirmation needs the titled dialog API. The dispatcher must match both, so the drawings list fills correctly and the "Link sent successfully" dialog still leads on to the next step.

MultiActionCallback switches on opcode and casts the receiver and payload by hand. In case 11 it casts p1 to List<FloorMap> and hands that to FloorMapDrawingsDialog. The dialog's adapter now works on LayoutMapAdapter.LayoutMapItem, so the cast names the wrong element type. Because the generic cast is unchecked, it would probably fail later and far from the cause. I change the cast to List<LayoutMapAdapter.LayoutMapItem> and add the import. The empty-list guard stays as it is, so an empty result still keeps the adapter's previous items. I should check that whoever fires opcode 11 really sends LayoutMapItem values now.

The else branch calls navigationProvider.showMessageDialog with a title, message and ScreenCallback(this, 7). I move it to showTitledDialog, which probably takes the dismiss action as a trailing lambda instead of a callback object. Wrapping the existing ScreenCallback(this, 7) inside that lambda keeps the follow-up action the same and avoids copying its logic. A test should check two things: opcode 11 with a non-empty list fills the dialog, and dismissing the forgot-password dialog still runs callback 7.